FilterActivity refers to its resources by raw integer IDs: the filter names array, the twelve filter thumbnails, the save button ID, and the "saving" and "filtering" dialog strings. Nobody can tell which resource a number means. The numbers also go stale silently whenever resources are added or renamed and the IDs are regenerated, so a rebuild can show the wrong thumbnail or string, or leave the save tap doing nothing. These references should use symbolic resource names that the compiler checks, so the screen keeps its current look and behaviour after any rebuild. The other editing screens need the same cleanup.

FilterActivity currently fills its filter strip from a string array looked up by the literal 2130903073. It builds twelve MyPicFilterBean entries, each pairing a name from that array with a drawable given as a bare integer. Entry 0 starts checked. The click handler compares v.getId() against 2131296769 to decide whether to save. The saveImg and setFilter methods pass literal string IDs into getString before showing their progress dialogs. All of these work only while the generated R values happen to match the numbers.

The underlying problem is that these are aapt-generated IDs baked in as constants. Adding any layout, drawable or string can shift them. The code would still compile, but it would point at a different resource. Worse, the save click comparison would simply never match, and nothing would flag it. Symbolic R references fix this, because the compiler resolves them on every build, and a renamed or missing resource becomes a compile error instead of a runtime surprise.

I considered keeping the integers as named private constants, which would at least document them. That still leaves them stale after the next regeneration, so it only moves the problem. Using R.array.filter_names, R.drawable.ic_filter_0 through ic_filter_11, R.id.ivFilterSave, R.string.saving and R.string.filter_ing is the direct fix. The project's other screens are getting the same treatment (BackgroundActivity, CropActivity, TextActivity, CutActivity, StickerActivity, EditRecordActivity), and R.string.saving is shared across them, so the naming stays consistent.

The main risk is mapping each number to the right resource name. I need to check each literal against the current generated R class before replacing it, because a wrong mapping would compile cleanly yet show the wrong thumbnail. The drawable literals are not in ascending order: entries 9 to 11 use lower numbers than entries 1 to 8. I must assign names by the resource actually referenced, not by position, and confirm that the ic_filter_N numbering matches. The names array still needs at least twelve entries. The comment saying entry 0 is the unfiltered original, starting checked to match oldPosition 0, stays true. So does the note that setFilter receives list positions 1 to 11.

The onClickCallback if-comparison against R.id.ivFilterSave stays a plain if, so the non-constant-R concern in library modules does not apply to this file. Switch statements elsewhere, such as in CutActivity and EditRecordActivity, rely on R being final in an app module, which is worth confirming. I also have to make sure the resources named here actually exist under these names in the layout and resource files. Every other activity still holding literals needs converting in the same pass so nothing is left half-done.

A test should pin down the visible behaviour. The filter list has twelve items, with names taken from the filter_names array in order, the first item checked and the rest unchecked. Each item's image resource equals the matching R.drawable.ic_filter_N. A click on the view with ID ivFilterSave triggers the save path and shows the "saving" string. Applying a filter shows the "filter_ing" string. A build check should confirm that everything resolves symbolically.